Inside `createCallback` in `HttpTool`, the failure reply sent to a `SuccessBack` is built and posted to the main thread by the same few lines, copied into every failure branch. Those branches cover a network failure, a body that is not valid JSON, an empty or missing body, a read error and a non-successful response. Each copy hand-builds a JSON string with `error_code` -101002 and a `msg` of either "网络连接失败" or "出错了". The copies can drift apart and they make the callback hard to read. The failure reply should be produced in exactly one place. What callers receive must not change.

Today, when a request in `createCallback` goes wrong and the caller gave a `SuccessBack`, the code posts a lambda to `BaseApplication.handler`. That lambda wraps a fresh `JSONObject` in `JsonHelp`, puts `error_code` -101002 and a message, and hands the resulting string to `callback.callBack`. The same block appears in `onFailure` and in several branches of `onResponse`: a `JSONException` during parsing, the `else` of the body check, an `IOException` when no `errBack` is set, and the non-successful response branch. Only the message differs: "网络连接失败" for connection and read failures, and "出错了" for the rest. Nothing is broken. The problem is the duplication, which makes it easy for one copy to end up with a different code or key.

I'll add one private static helper that takes the callback and the message and does the post. Each branch then becomes a single call with its own literal. I keep the message as a parameter instead of making two fixed helpers, because the branches already choose between two texts and a future text shouldn't need a new method. I leave the `errBack` posts and the `ToastUtils.show("出错了")` fallback alone. They aren't the same shape, and folding them in would mix up two different reporting paths.

Behaviour has to stay identical. The helper must still post through `BaseApplication.handler`, so `callBack` keeps running on the main thread. It must build a new `JSONObject` on every call, so replies share no state. The existing `callback != null` guards stay at each call site, and the helper assumes a non-null callback. Each branch must keep its exact message, and the `IOException` path must still say "网络连接失败", not "出错了". The same pattern sits in another `HttpTool` class in the project with a `successBack` parameter, so I'll apply the same extraction there to keep the two consistent.

A test should drive each failure branch and assert three things: the string passed to `SuccessBack` parses to `error_code` -101002, it carries the expected `msg` for that branch, and it arrives once through the main handler. With a null callback and no `errBack`, the non-successful response should still fall back to the toast.